The "connect iPhone" screen turns on the hotspot and shows a web address, but sending from the iPhone does not really work the same way as the app's own web-transfer feature. The screen starts a separate, older web service. Files sent from the iPhone's browser do not show up in the web-transfer received list, and nothing proves the shown address accepts uploads at all. I want the address on that screen to accept a file posted from a browser. The file should be saved with the other received files and appear as a row in the web-transfer receive screen. Leaving the screen should stop serving.

Today ConnectIosFriend fills the webAddress view with FileUtils.getWebAddress(). Once the hotspot callback reports code 0, it starts the WebService service, and onBack stops that service again. The web-share screen (WebShareActivity) follows a different path. It starts WebRecvServer on the port from the "webSharePort" preference, defaulting to "8090", and builds its address from the host of FileUtils.getWebAddress() plus the port the server actually bound. So an iPhone user gets an address served by something other than the upload server whose items WebTransferRecvActivity lists. The current test only checks that the address starts with "http://" and that WebService was started. That says nothing about whether a browser can deliver a file.

The fix on the production side is to have ConnectIosFriend use WebRecvServer the same way WebShareActivity does. I don't want to copy the start-and-format logic into a second activity. I'll lift it into a public static helper on WebShareActivity, startServer(), that starts the server and returns the address a browser opens. Both screens set their address text from it. ConnectIosFriend calls it in onCreate, not in the hotspot callback. That way the address shown is the real bound address, even when the port preference is "0" and the OS picks the port. onBack calls WebRecvServer.getInstance().stop() in place of stopping WebService, and the Intent and FileUtils imports go away.

Starting the server in onCreate means it runs even if the hotspot fails or permission is missing. I'm accepting that, because onBack still stops it. The test exits through onKeyDown with KEYCODE_BACK, the same path a user takes. I'm assuming BaseActivity, or this class, routes the back key to onBack. That needs a check, or the shutdown assertion will fail for the wrong reason.

For the test, FilesJobsTest already hand-builds a multipart POST to "/upload" with boundary XyZ. I'll pull that into a public static upload(address, name, data) that returns the HTTP status, and rewrite uploadOverLoopbackArrivesAsRowThatOpens to use it. Then this test can reuse it and post straight to the text shown in webAddress. Setting "webSharePort" to "0" first avoids a fixed-port clash between tests. It only works if the displayed host is reachable from the test JVM. That is probably the case under Robolectric, but I should keep an eye on it.

The test should pin down the full trip. A 20,000-byte random payload posted as note.txt must return 200. The file must land byte-for-byte at doc/note.txt under recvRoot, and the size makes sure the body isn't truncated. I'll wait for the last TransferItem in WebRecvServer.getInstance().getItems() to reach state 2 rather than assume it has. Then a freshly built WebTransferRecvActivity's list row at that index must show "note.txt" in R.id.name.

Finally, after back is pressed, another upload to the same address must throw an IOException. If it instead returns any status, the test fails with that status in the message. That proves leaving really stops the server, and a leftover listener would otherwise leak into later tests. The test's imports change as well: fail, KeyEvent, IOException, FilesJobsTest, and the webtransfer classes come in, and WebService goes out.